Screen and window helpers are split across two classes, ScreenUtils and ScreenUtils2, in app.device.monitor. Callers such as QRActivity mix them, which makes it unclear which one to use. Everything should go through ScreenUtils alone, so the window and status-bar helpers live in one place.

QRActivity calls prepareWindow before super.onCreate and setupWindow after it. It then reads getStatusBarHeight once and uses it as the top padding for both keyboard states in the KeyboardListener callback. All three calls go to ScreenUtils2. The file already imports ScreenUtils for other uses, so it pulls in both classes. The same split appears in other activities and fragments. Callers call prepareWindow, setupWindow, setupStatusBar, applyWindowStyle, getStatusBarHeight and getNavigationBarHeight on ScreenUtils2, and some also use ScreenUtils for realScreenHeight and dpToPx.

The plan is to have ScreenUtils expose those helpers and point every caller at it. Keeping a thin ScreenUtils2 alias would only preserve the confusion. In QRActivity I swap the three calls and drop the ScreenUtils2 import. The call order around super.onCreate must not change, because prepareWindow has to run first, and the padding logic stays as it is. Whether ScreenUtils2 can then be deleted depends on no caller remaining anywhere in the project, which still needs a check. A test should confirm that the status-bar height and window setup behave the same as before.